In FindClosestAtomDistancesDialog, the private helper that finds the closest fractional position and its difference is spelled "findClosestFractionalAndDifferenece", with a stray extra "e". This makes the code harder to search and read. The name should read correctly. Behaviour must stay exactly the same.

The helper takes two fractional values, n1 and n2, and returns a two-element array. Its Javadoc describes it as returning the shifted n2 and the distance |n1 - shifted n2|. The method is named "findClosestFractionalAndDifferenece". The only caller I can see is findClosestFractionalCoordinateAndDifference, which calls it once each for x, y and z and builds two Coordinates from the results. The misspelling is purely cosmetic, but it leaves the name inconsistent with its caller, which is spelled correctly, and anyone grepping for "Difference" misses it.

I am renaming the method to findClosestFractionalAndDifference and updating the three call sites. The body, the Javadoc example and the return layout stay untouched. Because the method is private, nothing outside this class can call it. Still, I should search the class for any other reference to the old name, since a missed one would stop the build. No test needs to change. Existing distance results should stay identical, so compiling cleanly is the main thing to confirm.